Resetting the test database hangs when earlier code in the same JVM closed a Hibernate session without ending its transaction. That pooled connection keeps its table locks, so dropping tables waits for them. Reset should always finish, so test classes like the new tagger job test can reset and reseed reliably.

Today TestDatabase.reset reads the Hibernate configuration's properties and runs the schema script, which drops and recreates the tables. The program's own code often closes a session without committing or rolling back. The pool keeps that connection open, and its locks stay held, so DROP TABLE waits on them. Once a second test class resets after the first has run application code, the run blocks. I can't fix each call site in the program. Rolling back through the pool isn't open to me either, because I can't reach the idle connections. Closing the session factory closes the pool and its connections, and that releases the locks.

After closing the factory I also have to clear HibernateUtil's static field "factory". HibernateUtil.getSessionFactory is how I detect an existing factory, and I'm assuming a null field lets the next use build a fresh factory and pool. That lazy rebuild still needs a check. There seems to be no setter, so I clear the field by reflection. This ties the test to that private field's name, and a rename would only break at runtime. The guard matters because the factory is null on the first reset and there is nothing to close. A test should reset, run code that leaves a transaction open, such as OutputExport.createUtterances, then reset and seed again, and check that this finishes and the queries still work.